The period picker in the history screen builds its day, month and year wheels through calls on the wheel widget that all go by a single-letter, overloaded method name. From the call site alone you can't tell whether a given call installs an item adapter or registers a change listener, so the setup code is hard to read and easy to get wrong. I'd like these calls to read plainly, in the same way the wheel's existing `setCurrentItem` and `getCurrentItem` already do. The wheels must keep exactly the same contents, initial positions and change handling as today.

Right now `HistorySelectPeriodActivity` configures each wheel with calls to `a(...)`. The overload taking an adapter installs the items: `PeriodStringAdapter` for the month names from `DateUtils`, and `PeriodNumericAdapter` for years and days. The overload taking a listener subscribes `wheelListenerFrom` or `wheelListenerTo`. Next to these sit readable calls like `setCurrentItem` and `getCurrentItem`. The unclear part is the single-letter name. Only the argument's static type decides which overload runs, so the meaning of every setup line is hidden.

I plan to give the wheel API descriptive names: `setViewAdapter` for installing an adapter and `addChangingListener` for registering a change listener. Then I'll update every call site. I'm not adding a wrapper or helper in the activity, because that would leave the widget's own surface unclear for every other user, and `PickerActivity` uses the same pattern. Because the overloads were picked by type, I have to map each call carefully. Anything given a `PeriodStringAdapter` or `PeriodNumericAdapter` becomes an adapter call, and anything given a listener becomes a listener call. In `PickerActivity` there is also an `a(int)` form that sets the position, and it maps to `setCurrentItem`.

The arguments stay exactly as they are. That includes the day adapter's highlighted index, `Math.min(today's day, dv) - 1`, which uses the month length from `getActualMaximum`, and the year index, which is the selected year minus `startYear`. The order of setting the adapter, then setting the current item, then adding the listener also stays. The day-wheel clamping that follows reads `getCurrentItem()` and is not affected.

Other code has to move with this. The widget itself needs the new names. The adapter base classes that `PeriodNumericAdapter` and `PeriodStringAdapter` extend need readable names for the item-building and text-styling hooks these subclasses override (`getItem`, `configureTextView`) and for the data-changed notification they call in their constructors. The listener type that `PickerActivity` declares, and probably the type of `wheelListenerFrom` and `wheelListenerTo`, still needs a look to confirm it is the renamed change-listener interface.

A test should pin down three things. Each wheel shows the expected items and starts at the expected index. Scrolling a from or to wheel still fires its listener. Switching to a shorter month still clamps the day, for example February giving 28 or 29 days.